The "clear cache" button on the about screen does nothing to cached images, because the image loader keeps its disk cache in the app's private cache directory. Cached images should live where the button clears them, so that clearing the cache removes them.

Right now ImageLoader1 builds its disk cache directory as an "ImgCach" folder under the application's getCacheDir(). The about screen's clear-cache action works on an "ImgCach" folder at the root of external storage, so the two never meet and clearing leaves the loader's files untouched. I could point the clear action at the internal folder instead. But the clear path on external storage seems to be what the rest of the app expects, and a new test already sets up its files there, so the loader should move to match it.

I check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted I use getExternalStorageDirectory(); when it isn't, I fall back to the old internal cache dir, since the loader still needs somewhere to write. The class comment needs updating to say this. A test should mount storage, write a file into the external ImgCach folder, click about_index_4, and check for the toast "图片缓存清除成功" and that the folder is gone.